The shared callback class used across the app as every module helper's watcher, and at many other call sites, carries an unreadable name, a_2. Readers cannot tell what it is from its name. Give it a name that says what it does, so the helpers and their docs read clearly.

BaseExtHelper declares its public watcher field as a_2, imports that class from androidx.core.view.inputmethod, and its class comment says each helper is its module's watcher "through a_2". The same class shows up as many unrelated things. It is a window-insets listener in DashboardElderlyFragment, a filter predicate in AccountDetailsRepositoryImpl, and a download callback in ExperimentationService. Each of these instances is picked by an integer classId such as 6, 4 or 27. MergedCallbacks fits that role: one class that bundles many callbacks.

I am renaming the class rather than splitting it per use. Splitting would change behaviour and touch every dispatch branch, while a rename keeps every classId and constructor call as it is. Java matches names exactly, so every import, fully qualified new expression, field type and doc comment that refers to a_2 has to move together. That includes the helper subclasses, the activities and views, and files not yet checked. The test that matters is that the project compiles with no a_2 reference left and that each helper still passes the same classId.